There is no way to play an audio file from the device's storage from the playlists page. Its header offers only creating a new playlist or importing one by share link. Users want a third choice beside those two, labelled with the existing "external music" text. It should open the external-music dialog, where they pick a file, and that file should then play. This matters because songs outside the library can't be listened to without leaving the page. The page's KDoc should also say that this entry exists.

Today PlaylistsPage keeps flags for creating, importing, the menu, renaming and deleting. Its header Row holds two TextButtons, for the create dialog and PlaylistImportDialog. Just after the importing dialog, the composable returns early when `open` is not a Playlist. So any dialog that must be reachable from the page's top level has to be composed before that return.

I'll add an `external` flag next to `importing` and a third TextButton that sets it, labelled with R.string.music_scanner_external_music. I won't write a new dialog. PlayerUiHelpersKt.ImportSourceSection already handles picking an audio file, so I'll call it right after the importing dialog and before the early return, so it works whether or not a playlist is open. It takes the visibility flag itself rather than being wrapped in an `if`, so I pass `external`. I also pass the view model as its scope type and a dismiss callback that clears the flag. The helper's signature is unusual: it needs an explicit composer and a trailing 0, and the meaning of bw0 as the lambda wrapper is unclear. I'll match what it expects and check that the dismiss lambda really resets `external`. The KDoc gets a sentence about this path.

Picking a file should do more than queue it. MusicLoadTask should call refreshCover after the queue changes, so the picked file's embedded cover and lyrics are filled in. applyPlaybackState should default to playing. A test should pin the whole flow through the real activity: tap the button, pick a file, and check that it becomes the queue, plays and shows its embedded lyrics.